The search index code that builds CommonItem and GlobalItem entries for notes and attachments is hard to read. Every step of each builder chain is wrapped in a redundant cast, some of them nested three deep. This makes the construction of index items noisy and easy to misread, and it hides what is actually set: the identifier, the domain, the domain name, the attachment info and the modify date. I want these chains written plainly so the intent is obvious, with no change in behaviour or in the data that reaches the index.

Right now, when attachment index data is built, each CommonItem is created with a cast around setIdentifier, and then the result of setAttachmentInfo is cast again before setModifyDate is called. The two places that build GlobalItem entries are worse. One is for attachments carrying their parent note's lock state, and the other is for notes in the diffResult loop. Both stack three nested GlobalItem casts around setIdentifier and setDomain before calling setDomainName with "com.hihonor.notepad". The casts suggest the setters were treated as returning a base type.

I plan to drop the casts and chain the calls directly. This depends on setIdentifier, setDomain, setAttachmentInfo and related setters returning the concrete subclass, probably through a self-typed generic on the shared base. I still need to confirm that in the item classes. If they return a base type, the chains would not compile, and the alternative would be separate statements on a local variable. Direct chaining is preferable if the types allow it, because it keeps each item's setup chained, just as it is now.

Behaviour should not change. The same fields get the same values in the same order, and the batching with MAX_BATCH_COUNT and the lock-state visibility logic are left alone. The risk is a compile-time type mismatch, not a runtime one. A check should confirm that items built for notes and attachments still carry the identifier, the domain and domain name, the attachment info and the modify date, as they did before.